The game item binding used on game info tag lists still refers to its child views by the old field names (ivGameIcon, ivGameYuyueChecked, ivScoreIcon, tvDownStatus, tagDivision1, tvGamePlatform, tvGameTitle). The view fields of the binding classes across the project are being renamed, and this item has to follow so it keeps compiling and binding. The item must look and behave exactly as it does now. The icon, score, division tag, platform label, title, download status and checked mark should all get the same data and the same visibility rules.

Today the binding does its work in two places. The constructor clears the layout tag on each bound view so later lookups treat them as processed. It also assigns cardRoot from bindings[0] and scoreText from bindings[7] directly. executeBindings then pushes the category game data into the views. The icon URL goes to ivGameIcon through ImageBindingAdapter.setImageUrl. ivScoreIcon and scoreText are shown according to canShowScore, and tagDivision1 according to canShowDivision1. tvGamePlatform is shown when the game is an H5 game, while downloadButton gets the negated flag, so exactly one of them is visible. tvGameTitle receives the game name prefix. When the 0xa mask is dirty, meaning selected changed or a full bind runs, ivGameYuyueChecked follows the unboxed selected value and tvDownStatus follows its negation. A null selected therefore hides the checked mark and shows the status text.

The need comes from the field declarations, not from this class's logic. The view fields are inherited, most likely from GameInfoTagGameItemBinding, and that class is getting the new names. Once it changes, every this.ivGameIcon, this.tvDownStatus and so on in the impl points at a field that no longer exists. The same renaming is happening in the other binding impls, for example the rank item, the launch dialog and the community content item. This file is one piece of a consistent sweep, so the new names should follow the sweep's scheme.

The mapping I apply is ivGameIcon to gameIcon, ivGameYuyueChecked to checkedIcon, ivScoreIcon to scoreIcon, tvDownStatus to statusText, tagDivision1 to tagLayout1, tvGamePlatform to gameName and tvGameTitle to playersNumText. Two of these read oddly. The view whose visibility tracks isH5Game becomes gameName, and the view that receives the name prefix becomes playersNumText. I won't guess the intent. Before relying on them, I need to confirm in the base class constructor that each new field is cast from the same bindings index as the old one. If an index moved, the title text or the H5 label would land on the wrong view with no compile error.

I could keep the old names by adding aliases in the base class, or by leaving the layout ids alone. Either would break the scheme the other binding classes are adopting, and two names for one view tends to drift. A plain rename of the references keeps the behaviour identical and the code uniform.

The rename must stay purely mechanical. The dirty-flag masks, the order of the setters, the null-unboxing rule for selected and the H5/download complement must not change. The fields that keep their names also stay as they are: orderLayout, downloadButton, itemLayout, cardRoot and scoreText. The constructor comment about source id 1 and the click listener created before invalidateAll still applies unchanged. I also need to update any layout XML ids, other code touching these fields, and any variable names in the base class that this impl reads. That still needs a search across the project.

A test should pin the observable behaviour rather than the names. With an H5 game, the platform label must be visible and downloadButton hidden, and the reverse for a non-H5 game. Score icon and score text should appear together only when canShowScore holds, and the division tag should follow canShowDivision1. The title view must show the name prefix, and the icon must receive the icon URL. Setting selected to null, false and true should leave the checked icon hidden, hidden and shown, with the status text always the opposite. Simply compiling against the renamed base class is the first check.